The traversal branch in ChannelSink still refers to the opaque types gr5 and fr5. That makes it hard to see that the value is a tree node being visited and that the return value tells the traversal what to do next. The code should use the readable, meaningful type names without changing behaviour.

In the kind == 1 branch, the value is cast to gr5, then to ir5 to read its BaseNode field y. The node is added to the list stored in target.k, and the branch returns fr5.SkipSubtreeAndContinueTraversal. The constant name shows that fr5 is the action a traversal callback returns and that gr5 is the node being traversed. Neither name says so itself. I want the branch to use TraversableNode and TraverseDescendantsAction, which say what these things are. The cast to ir5 and the list handling stay as they are, so behaviour should not change.

This only works if those types really carry those names elsewhere. The other declarations, and any other users of gr5 and fr5, probably need the same renaming, and that still needs a look across the project. A minimal rename is better than reworking the callback. No new test is needed. Existing traversal tests should still show that nodes collect into target.k and that their subtrees are skipped.